On the delivery-restriction result screen of the shopping assistant, a failed check (for example the server answering "Busy") offers a reload. Tapping reload should repeat exactly the same check: the same goods, the same warehouse and the same destination country. It probably does not today, so a user who retries after a hiccup gets restrictions for a different or shorter set of goods, or a broken request. The retry should send the same question as the first attempt, and a successful answer should then show the usable routes as normal.

The result activity is started with COUNTRY_ID, RESTRICTED_WAREHOUSE and RESTRICTED_GOODS_LIST extras. It sends them to shopping-assistant/get-restrictions, and id_reload exists to retry when the call fails. The goods list is not only goods. Two real entries come first, and the last two entries, which have empty ids, stand for the warehouse and the country. My guess is that the code that builds the request changes that list, or some other state, while it runs, for instance by trimming or reshaping the trailing entries. If so, the second build from the same list gives a different query. I still need to confirm exactly where that happens before I change anything.

The fix I prefer is to make the request building side-effect free. It should read from the intent data without changing it, working on a copy if it has to reshape anything, so that every load, first or retry, produces the same parameters. The other option is to cache the first query string and resend it. That covers up the mutation, and anything else that reads the list later would still see a damaged list, so I would rather remove the mutation at its source. The failure case also has to stay harmless: a state of 500 with null data must show the reload state and must not crash.

The test signs in and makes the endpoint fail first. It builds four RestricedGoodBean entries, ids "7", "8" and two empty ones, then starts the activity. Next it switches the backend to a success answer with one valid route, "Air EMS", clicks id_reload and waits for the app to go idle. It asserts three things. Exactly two requests reached the endpoint. Their queries are identical. The usable-route tag's tv_router_name reads "Air EMS", which shows the retry result is actually rendered.